The create-new-folder dialog no longer fits the helpers and layout it depends on. Its binding's text field has been renamed. The parameter and keyboard helpers now sit in a shared utility. The result-sending call needs the sending fragment. The presenter should receive the folder name from the dialog rather than find it itself. The dialog should work as before: typing a name and pressing OK creates the folder, an empty or taken name shows an error and keeps the dialog open, and a valid name publishes the new path under the request key, hides the keyboard and closes.

Right now the dialog builds its Koin parameters with the `parametersOf` extension. It reaches the text field through `binding.layout` and calls `presenter.createFolder()` with no arguments. It sends the result with `sendResult(result, requestKey)` and hides the keyboard through an edit-text extension before dismissing. Several of these no longer match the code around it. The binding's field is now `inputLayout`, and the companion mover dialog already gets its parameters from `util.AppUtils.fragmentParameters`. The shared result helpers take the sending fragment, and `FolderNameWatcher` now calls the forbidden-character check on the presenter's companion instead of through `dialog.presenter`.

The change I'd make leaves the presenter's logic alone and moves only the input. The OK button reads `binding?.inputLayout?.editText?.text?.toString().orEmpty()` and passes it to the presenter's `createFolder(name)`. This keeps the presenter free of any view reference. A null binding or null text becomes an empty string, which the presenter reports as the empty-name error. A name with forbidden characters returns early without logging, which leaves the error the live watcher has already set. For an existing file, the presenter shows the already-exists error. Otherwise it makes the folder, publishes the path and calls `closeDialog`.

For the keyboard I'll use `AppUtils.hideKeyboard` on the hosting activity, guarded by `activity?.let`, so a detached dialog simply skips it. This works from the window rather than from the edit text. The existing comment about hiding the keyboard while the edit text is still attached probably needs a second look so it stays accurate. `showNameError` and the text watcher switch to `inputLayout`. `publishResult` passes `this` to `sendResult`. The unused extension imports go and the `util.AppUtils` import comes in. The key "result_key_path" stays the same, so listeners such as the mover dialog keep reading the path.

A test should pin down three cases. OK with empty text shows the empty-name error and leaves the dialog open. OK with the name of an existing folder shows the already-exists error. A fresh valid name creates the directory, delivers the joined path under the request key, and dismisses the dialog. It should also check that a name with forbidden characters does nothing on OK beyond the live error.